The alarm-related tests cover only part of the alarm flow. Nothing checks that exporting an alarm's pictures leaves the exported files in place once the alarm screen is closed. Nothing checks that a raised alarm opens the warning screen on top of whatever screen is in front and shows the sensor's name, type and time, plays the alarm sound, loads the pictures, and sends the correct cancel and cancel-all requests. Nothing checks that the warning screen closes itself after about twenty seconds. Tests for these behaviours are wanted so that regressions in user-facing alarm handling are caught.

Today AlarmTest exercises the alarm list through openAlarm. It also checks that Alarm's storageDir is gone after the activity is paused, stopped and destroyed. So temporary pictures are cleaned up on close. What is not pinned down is the opposite case: pictures the user exports with the derived-pictures button must outlive that cleanup. I want a test that selects the second list entry, waits for the small image to show, and presses alart_button_derived_pictures. It then checks that the dialog message reads LogExportToSDCard followed by "/itoneclient/" and TheFolder, destroys the activity, and asserts that the exported picture file still exists. If the export ever wrote into storageDir, the cleanup would silently delete the user's export, and this test catches that.

The second gap is AlarmWarn. It is reached when the controller pushes an alarm while another screen is open. I log in, go to Defense through Main_Button07, have the stub controller raise alarm 3, and then pick up the started AlarmWarn with the existing DefenseTest.open helper. The screen should show the definition prefix plus "Bedroom window", the type prefix plus Sliptype4, and a time ending with the time of the last alarm the stub recorded. I compare only the suffix of the time, because the prefix is a label.

The sound is harder to observe. AlarmWarn keeps its SoundPool in a private field, soundPool. I would rather not widen production visibility just for a test, so I read the field by reflection and ask Robolectric's shadow whether sound_alarm was played. A small helper wraps the IllegalAccessException so it can be used inside the waitFor lambda. smallImage4 and bigImage are already reachable from the test, so I wait for both to hold bitmaps.

The camera check needs care. The sensor's camera is the second one, and it refuses the app's password, so I assert that the stub camera saw a greeting using "wrong-pass". That proves the warning screen connected to the sensor's camera, not the first one.

For cancellation, pressing button_cancelalarm should send a message the stub records. I decode it with Wire.intAt at offsets 8 and 12 and expect 8 and 3, meaning the command and the alarm number. I then wait for the "解除成功！" dialog. Pressing button_allcancel should produce a second message whose field at 12 is -1, which presumably means all alarms. awaitReceived takes a count, so I index the second message.

Finally, the warning should close itself. After raising alarm 8, I run the looper for 15 seconds and assert that the activity is not yet finishing, then wait up to another 10 seconds for it to finish. This brackets the twenty-second timeout without depending on its exact value. It catches both a timer that fires too early and one that never fires. None of this needs production changes, only the imports for shadowOf, ShadowAlertDialog, AlertDialog, SoundPool, Field, List and the Wire stub helper.